The monitor service ends its logcat process in three places: when the watched app is gone, after the log reader ends or fails, and in onDestroy. Each place repeats the same shutdown steps, and they have drifted. onDestroy kills the process but leaves the stale reference in mLogProcess. The other two places clear it. All three paths should end logcat the same way and leave no reference to a dead process behind.

mLogProcess is volatile and is touched by the check thread, the log thread and onDestroy. Each site copies the field into a local once, so a concurrent writer cannot change it between the null check and destroy(). The check-thread and log-thread versions then set the field to null. The onDestroy version only calls destroy(), so the service keeps pointing at a killed Process after shutdown. Having the same few lines in three places is how that drift happened. I want one private method that does the single read, destroy and clear, and all three sites should call it. That also makes onDestroy clear the field like the others. I'm keeping the single-read pattern rather than synchronizing, because the field is already volatile and the only goal is to avoid reading it twice. The comment on the method should say that the single read exists because three threads end the process.

The existing comments stay where they explain intent. The check thread destroys logcat so that a readLine blocked in the log thread returns and sees mExitLogFlag. In onDestroy, the destroy happens before interrupting both threads and joining them. If two paths run at nearly the same time, both may call destroy() on the same Process, which is probably harmless. A test should cover three things. After onDestroy, mLogProcess is null and logcat has been destroyed. A blocked log thread unblocks and exits. Calling the method when no process exists does nothing and does not throw.